The ad detail screen reads the favorite flag synchronously, at the moment the favorite stream is assembled, on whatever thread calls it. That bypasses the presenter's schedulers and skips the error fallback. The favorite lookup should run in the background and update the view on the UI thread. A failure should still mean "not favorite".

In loadFavorite, Observable.just(favoritesInteractor.isFavorite(...)) calls isFavorite eagerly on the caller's thread before any subscription exists. If that call throws, the exception escapes the chain, so onErrorResumeNext(Observable.just(false)) never catches it, which contradicts the documented intent of showing "not favorite" instead of an error. The chain also has no subscribeOn/observeOn, so the lookup probably runs on the main thread, unlike other streams that use the presenter's subscribeScheduler and observeScheduler.

I'll switch to Observable.fromCallable so the lookup is deferred to subscription time and its exceptions flow into onErrorResumeNext. I'll add subscribeOn(subscribeScheduler) and observeOn(observeScheduler) just before subscribe, so the map/doOnNext work runs off the UI thread and view().showFavorite() runs on the observer scheduler. Tests with trampoline schedulers should check that a throwing isFavorite leads to the not-favorite path, and that a true result calls showFavorite.